The helpers in FetchMemoryDetails are hard to read. The CPU-usage sampler works with variables named split, split2, parseLong, parseLong2, parseLong3 and parseLong4, and the size formatter's parameters are called j and str. A reader can't tell which value is idle time, which is busy time, or what the formatter expects as input. I'd like these names to say what they hold, so the usage calculation and the formatting API can be understood and reviewed at a glance. Behaviour, signatures and output must not change.

The CPU sampler reads the first line of /proc/stat, splits it on spaces, and treats field 5 as idle time. It treats the sum of fields 2, 3, 4, 6, 7 and 8 as busy time. It sleeps 360 ms, seeks back to the start, reads the line again and computes the same two quantities. It returns the busy delta divided by the total delta of busy plus idle. The arithmetic is fine, but the locals are named after the calls that produced them. You have to trace each one back to its index to see that parseLong is idle and parseLong2 is busy. The final expression with four parseLongN terms is the hardest part to check.

I'll rename by meaning and sample: fields1 and fields2 for the split arrays, idle1 and busy1 for the first sample, idle2 and busy2 for the second. The return then reads as busy2 - busy1 over (busy2 + idle2) - (busy1 + idle1). That matches the comment already above it. I considered pulling the repeated summing into a small helper that parses a line into a busy/idle pair. That would be a structural change rather than a rename, so I'm keeping the statements as they are and changing only the names.

For formatSize, j becomes bytes and str becomes pattern in both overloads. The one-argument overload still passes "0.00", and the DecimalFormat is still built from the pattern argument. Parameter names are not part of a Java method's binary or source signature, so callers are unaffected. The javadoc examples (1536 gives "1.50 KB", exactly 1024 gives "1024.00 B") still describe the strictly-greater-than-1 unit selection, which I'm not touching.

Some things stay exactly as they are, and I'm leaving them alone on purpose so this remains a rename. The split on a single space, with its field indices, is unchanged. So is the exception handling: an IOException returns f, which is 0.0f, and an interrupted sleep is swallowed. The RandomAccessFile is only closed on the success path. No other file needs to change, because nothing outside the methods refers to these locals or parameter names.

A test should pin down that behaviour is identical. formatSize(1536) should give "1.50 KB", formatSize(1024) should give "1024.00 B", and a custom pattern should still apply, for example formatSize(1536, "0.0") giving "1.5 KB". The CPU computation is hard to unit-test against the live /proc/stat. At most, a test on a device can check that the returned value falls between 0 and 1.